The rainfall correction screen has fallen out of step with the rest of the app. The small text helpers it uses to build the "+12%" style label have been reorganised elsewhere. The presenter also now reports a finished sub-device save through a separate state callback. As a result, the screen no longer fits the shared pieces it depends on. It needs to use the current helpers and answer the current save callback, so that it builds and keeps working. Users should see exactly the same behaviour: the same label, the same save and close flow, and no new surprises.

Today the fragment builds its value label with two extension helpers: one turns '+' into a builder, and the other appends an int and a char. Only positive values get a '+', so 12 reads "+12%", -3 reads "-3%" and 0 reads "0%". Saving compares `originalParam` with `getRainfallHex()` and simply pops the screen when they match. Otherwise it copies the loaded sub-device, sets the new correction on the copy and hands it to `presenter.setSubDevice`, using empty ids when the home or main device is missing. When there is no loaded sub-device, nothing is sent and the screen stays open. The screen closes only when the presenter later calls `onSaveFinished`.

The need comes from the surrounding code moving on. The string helpers now live as plain static functions. `ViewUtils.appendIntAndChar` takes the builder as its first argument, and `BundleFactory.newBuilder('+')` produces the builder that starts with '+'. Other fragments, such as the BLE controller port screen, are being moved onto the same `ViewUtils` and `BundleFactory` classes. The save-completed signal now comes through `SubDeviceStateView`, so the fragment has to implement that interface as well and rename its override to `onSubDeviceSaved`. The comment in the save path should name the new callback too. Assigning `rainfallCorrectionParam` directly probably no longer fits how the bean exposes the field, so I call the setter instead. That needs a quick check against the bean.

I could wrap the new statics in local extension functions to keep the call sites looking as they do now. That would only recreate the layer that is being removed, so I call the statics directly. `saveRainfallCorrection` sits in the companion as an extension on the fragment. It probably needs to be reachable from outside that scope, so I make it public and mark it `@JvmStatic` rather than leaving it private. Whoever calls it still needs a look.

The save logic itself must not shift. An unchanged hex still leaves without a request. A null sub-device still sends nothing and keeps the screen open. The screen still closes only after the presenter reports completion, not straight after sending. For the label, I have to confirm that `newBuilder('+')` really starts the text with '+' and that `appendIntAndChar` appends the number before the char. Otherwise positive values would lose their sign or come out in the wrong order.

A test should pin down the label for a positive value, a negative one and zero, expecting "+12%", "-3%" and "0%". It should check that an unchanged value pops without calling `setSubDevice`, and that a missing sub-device neither sends nor pops. Finally, it should check that the screen closes when `onSubDeviceSaved` is called and not before.